The parameters of callbackEventFailed in IMHttpClient are named mErrorCode and mErrorMsg. That is the member-field prefix, so inside the method they read like the response's own fields. They should be renamed to plain parameter names so the assignments are clear, with no change in behavior.

Right now callbackEventFailed takes int mErrorCode and String mErrorMsg. It assigns them to response.mErrorCode and response.mErrorMsg after setting mResponseTimestamp, then calls listener.onCMHttpEventFailed. The m prefix marks member fields elsewhere in this class and on IMHttpResponse. A line like response.mErrorCode = mErrorCode therefore looks as if it copies one field into another, and a reader has to check the signature to see where the value comes from. Nothing is broken, but it invites misreading. It would also turn into a real bug if IMHttpClient ever gains a field with the same name, because the parameter would quietly shadow it.

The fix is a pure rename to errorCode and errorMsg, in the signature and in the two assignments. Since these are parameters, callers pass arguments by position and need no edits. The early-return path for a null listener or request only closes the output stream and never uses the parameters. Behavior does not change, so the existing failure-callback tests just need to keep passing, still checking that the code and message reach the response before the listener runs.